The search result screen no longer builds against the current session preferences helper, which now exposes user state (active, subscribed, rental allowed) as properties rather than getter calls. Its view-model extras override also does not match the fragment base class in use. Callers also need to open the screen without a search result payload. The goal is for this fragment to compile again and behave as before: two tabs for active users, one with a hidden tab bar otherwise.

Today the fragment asks UserSessionPrefs.isUserActive() in three places: when choosing the tab title array in setupTabLayout, when telling the pager adapter its page count (2 for active users, otherwise 1), and when deciding whether to hide binding.tabLayout. The helper now offers isUserActive as a property, so each of these becomes a property read. The three checks must stay consistent, because the comment in setupTabLayout says the title array has to match the page count from setupViewPager. The override of defaultViewModelCreationExtras is written as a Kotlin property. The base class in use probably declares it as a Java getter, so I write it as getDefaultViewModelCreationExtras() returning CreationExtras.Empty. The behaviour stays the same; only the declaration form changes.

newInstance currently requires a non-null SearchContentsResponseModel.Data. Some callers want to open the screen without a payload, so I make the parameter nullable. putParcelable already accepts null, so the bundle code does not change. Wherever the fragment reads the parcelable back, it probably already treats it as nullable, but I still need to check that a missing payload is handled there and does not lead to a crash. Other screens need the same property-style update, including LibraryTabsFragment, LibraryViewModel and SearchFragment. A test should check three things: an active session gives two pages and two titles with a visible tab bar, an inactive session gives one page with the tab bar gone, and newInstance(null) creates the fragment without crashing.